After I mark a comment as the answer to my question and go back, the question's row on the Q&A tab still has no answered tick. The tick only appears if the main screen is built again from scratch. That is confusing: readers cannot tell their mark was stored, and they may mark it again. Going back from a question's page to the list I opened it from should show the row's answered state straight away, without leaving and reopening the screen. The test for marking an answer should follow that real path, from the list row and back to it.

The marking test in QuestionJobsTest does not follow the reader's path. It builds DiscussionDetailActivity directly from an intent carrying "QA_EXTRA" and the question. After the mark is stored, it builds a brand-new MainActivity, opens the Q&A tab, waits for "What Is A Sonnet?", and checks the end drawable on that row's statusView. A fresh list reads the store again, so the test passes even though a reader returning to the list they came from sees a stale row. The test hides the bug.

The cause is probably in QuestionDetailViewModel.updateComment. It passes the mark to questionRepository.setMarkedComment and sets markedCommentData, but never touches the page's own QuestionModel. That object is the one handed back to the list row, so the row keeps its old markedComment and answered values. I will have updateComment set markedComment to the comment's uid, or to null when unmarking, and set answered to isMarked on getQuestion(), guarding against a null question. I could instead have the list clear its cache and reread the store when the reader returns. That costs a round trip on every return, so I keep cache clearing for the explicit pull, where DiscussionListFragment's refresh listener will call clearCache on the DiscussionRepository. Whether the list rebinds the row when the page closes still needs a look.

The test will start on MainActivity and tap the Q&A tab. It will find the row's QuestionViewHolder by walking up to the RecyclerView, tap its contentLayout, and build the detail page from shadowOf(main).getNextStartedActivity(). The page then receives the question as the list handed it, which probably carries the capitalized title, so the page assertion becomes "What Is A Sonnet?". After the mark, back is tapped twice, because the first tap closes the answers and the second closes the page. The test asserts the activity is finishing, then finds the row again in the same RecyclerView and checks that statusView's end drawable is present.

Unmarking follows the same path: answered false and a null mark. A separate test will pin down that a pull on the Q&A tab lists a question stored after the tab opened.